The driver's metadata class does nothing for capability numbers 155 to 164: their fields stay null, which means "not loaded", so those capabilities never get a value. Any number without a case, such as 150, throws an InternalError. That is an Error rather than an SQLException, so callers' SQLException handlers do not catch it. I want every number the driver does not fill itself to be loaded the standard way from the server's settings.

Today initializeNonResultSetMetaData switches on the capability number and fills the matching cached field. Cases 155 to 164 just break, so nothing is cached for them. The default branch throws InternalError, which covers 150 and anything outside 1 to 164. The new DatabaseInfo base class says a subclass fills the numbers it knows and hands the rest to the base. So the cleaner fix is to drop the empty 155–164 cases and have the default branch call super.initializeNonResultSetMetaData(i). I will not add driver-specific code for each of those numbers. The base class knows the shared capabilities and loads them from the server's settings, which avoids duplicating that logic here. I still need to check what the base method does with a number it does not know, since that now decides the behaviour for 150 and for numbers out of range.

The same base class probably declares getResultSetSQL with a WhereClause parameter where it used ResultSetSpec before. The override has to follow, with the import switched, or @Override stops compiling. Its body stays as it is. A test should request one of 155 to 164 and see a non-null value loaded from the server settings. It should show that 150 no longer escapes as an InternalError. It should confirm that the numbers this class handles itself, like the SQLState type, are still cached as before.